The GL wrapper class in package app.gles keeps a leftover reference to Kotlin's Unit type in its delete and generate helpers for buffers, framebuffers and textures. Each of these methods assigns Unit.INSTANCE to a local that is never read, and the file imports kotlin.Unit only for that purpose. This is dead code, and it ties a plain Java helper to the Kotlin standard library for no reason. The helpers should keep exactly their current GL behaviour, without the unused local or the import.

Each of the six helpers in GlKt follows the same pattern. It copies the caller's int array into a fresh array and calls the matching GLES20 method (glDeleteBuffers, glDeleteFramebuffers, glDeleteTextures, glGenBuffers, glGenFramebuffers or glGenTextures) with count and the copy. It then writes the first count slots back into the caller's array. Between the GL call and the copy-back, each one declares a local named unit and sets it to Unit.INSTANCE. Nothing reads that local, so it does nothing, and it is the only reason the file imports kotlin.Unit.

The fix is to delete those six statements and the import. I considered keeping them in some shared form, but nothing depends on a Unit value here because every method just returns after the loop, so there is nothing to keep. Deleting the lines leaves the copy-in, the GL call and the copy-back unchanged. The existing comments still hold: GL fills only the first count slots on generate, and entries past count are ignored on delete. Before removing the import I'll search the file for any other use of Unit, so the file still compiles. The GLES30 import stays, since it probably serves other methods in the file.

There is no behaviour change to test. Any existing tests of these wrappers should still pass. The thing worth pinning down is that entries at index count and above in the caller's array stay untouched after a generate call, and that the first count entries reflect what GL wrote.